On the third registration step, scrolling the grid does not keep the highlighted entry in the side list in step with the grid. The top item is never picked, and positions are off. Also, one failed submit seems to mark every later submit as failed. Both should behave correctly.

In the onScroll listener, pos is computed as firstVisibleItem/3 and is only used when pos>0. So when the grid is scrolled to the top, pos is 0 and listid is never set from the first member. For any other row, the index is divided by three, so the member_id taken from gridviewadapter.list is usually not the one actually showing first. firstVisibleItem is already an index into the adapter's data, so I'll use it directly and allow 0, keeping the upper check against list.size() so an empty or shrinking list doesn't throw. After that, listviewadapter.notifyDataSetChanged() still refreshes the highlight.

In requestSubmitObject, the worker thread never resets hasError1. Once one request fails, the flag probably stays true and later submits look like failures. I'll clear it at the start of run(), before building the thirdStep.json request. Where hasError1 is read afterward still needs a look. A test should check that scrolling to the top selects the first member's id, and that a successful submit after a failed one is not reported as an error.